The emergency contacts screen no longer builds. Its fragment still calls the presenter, the loader, the add-contact dialog and the snackbar hook by names and types that no longer match what those classes declare, so the module fails to compile. I want the screen to build against the current API and behave as before. Opening it starts the contact load and hides the spinner, leaving it cancels loading, and the add/change dialog keeps its titles.

Right now the fragment casts its presenter to a raw `Presenter` and reaches for a `job` property and an `attach(this)` call. It hides the spinner through `setVisible(false)`, builds the dialog through `AddContactDialog.factory.create(...)`, and overrides `createSnackbar` with a non-null `Snackbar` return type. `Presenter` is generic, so the cast needs a star projection. Its real entry points are `createJob(view, param)` and a way to read the current job. `EmergencyPhonesPresenterImpl.createJob` starts loading only when the view is an `EmergencyPhonesView` and hands back `job` either way, so `createJob(this)` in `onViewCreated` is the correct replacement for `attach`. I still need to check that `param` has a default in the interface so the one-argument call resolves. Cancelling through `currentJob()` in `onDestroyView` keeps the old stop-on-leave behaviour.

Other screens in this same change get small forwarding extension files that map old names onto declared members. Here I would rather call the declared members directly, because there are only a handful of call sites and extra aliases would just hide the real API. The progress bar's `setShowing(false)` and `AddContactDialog.newInstance` take the same inputs as before. The dialog's title still depends on whether `emergencyPhone` is null.

`createSnackbar` has to return `Snackbar?` to match the base class, as the web view fragment and activity already do. When `SnackbarFactory` yields nothing, the fallback to `super` may now also be null, and callers must tolerate that.

Tests should pin down four things: the load starts on view creation, the job is cancelled on destroy, the spinner is hidden at start, and each dialog title is chosen correctly.